When a user edits their profile and saves, the stored first (cover) face image is wrong whenever the first slot was not among the newly picked photos. It gets set to whichever newly uploaded image comes first, not to the image actually in position one. One of the save paths also leaves the progress dialog spinning with no feedback when image compression returns nothing. Also, the gallery query cursor used to read the picked image path is never closed. The cover image should match slot one, failures should tell the user to retry, and the cursor should not leak.

Today each save path compresses the images queued in uploadUrl, rebuilds uploadUrl from the compressed fileList, and then sets fristFace to uploadUrl.get(0) before starting UploadImgThread. uploadUrl holds only the images that need uploading. uploadImagePosition probably records which slot each one came from. So when slot 0 is unchanged and only a later slot was replaced, uploadUrl.get(0) is a later image, and the cover is taken from the wrong slot. I'll check uploadImagePosition.get(0). If it is 0, the first upload really is slot one and uploadUrl.get(0) stays correct. Otherwise slot one is an existing image, and imagePathList.get(0) is probably its stored path. This beats reordering uploadUrl, which would break how ImageUploadHandler probably maps results back to positions. The same fix applies in all three places that set fristFace.

The third compression callback has no else branch for an empty result. Unlike the other two, it never calls dismissProgressDialog and never tells the user anything, so the dialog hangs. I'll add the same dismiss call and the "图片处理失败,请重新操作" toast the others probably use. I still need to check that imagePathList is never empty when this runs. It should hold at least slot one's image if a first slot exists.

In the gallery-result branch, the Cursor from the query is read and then dropped. I'll close it after fillItemImage.

Tests should cover three cases. Replacing only a later slot should keep slot one's existing path as fristFace. Replacing slot one should use the new upload. An empty compression result on the third path should dismiss the dialog and show the retry toast.